Several widget views read `LauncherState.apps` into a local list that nothing ever uses, right before scheduling their delayed refresh. These dead reads, and the imports that only exist to support them, clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In WeatherCircleView, both refresh paths build a Handler and a ForecastTextUpdater, then assign `LauncherState.apps` to a local `entries`, then call `postDelayed` with 350 ms. The local is never read. Reading a static field has no side effect, so dropping it changes nothing. The same pattern appears in many sibling views, in the date, weekday and calendar widgets, and in the badge loop inside NLService. I am clearing it everywhere rather than wiring the list into the updaters, because none of them need it. Once the locals are gone, `java.util.List` and `app.model.ListEntry` have no users in most of these files, so those imports go too.

Some files still need those types, and I have to check before removing their imports. NLService, for example, still casts a folder tag to `List<ListEntry>`, so its imports stay. The `LauncherState` import probably still has other users in each file, such as `LauncherState.apps` elsewhere or other fields, so I keep it unless the compiler says otherwise. There is no new behaviour to pin down with a test. A clean build, plus a check that each view still refreshes 350 ms later, is enough.